Several screens and adapters convert dp values to pixels through an unclear single-letter helper, `b.a(...)`, from the smartrefresh library's `layout.d` package. That name says nothing about what it does and breaks easily across library updates. All dp-to-px conversions should go through the library's readable, stable dp-to-pixel utility instead.

In CommodityDetailsFragment, the shop section's hot-goods row gets its item margin from `b.a(12.0F)`, imported from `com.scwang.smartrefresh.layout.d.b`. The width next to it comes from `WindowManagerUtil.getWindowWidth() / 4.2f`. The same opaque call appears elsewhere, sometimes through an import and sometimes fully qualified. I read it as a dp-to-px conversion. The name says nothing of that, and it depends on an internal class name that may not hold.

I'm switching to `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`. It should produce the same pixel values, so this is a rename with no visual change. I'm not writing a local helper, because the library already exposes this one. The other call sites need the same treatment: OrderDetailsActivity, WelcomeActivity, WelcomeAdapter, CommunityDetailsActivity, the list adapters, MyFragment and AddressActivity. The fully qualified uses need a new import. A quick visual check should confirm the margins, such as the 12 dp here, look unchanged.